This activity still reaches the event bus through short calls like EventBus.b().h, .l and .o. They say nothing about what they do, and they don't match the standard getDefault/post/register/unregister calls. Other activities are moving to the readable API in this same pass. This screen should use it too, so the bus code reads the same across the app and is easier to maintain.

Right now this activity posts its grouped-group data with EventBus.b().h(data). It registers itself with EventBus.b().l(this) before super.onCreate, and in onDestroy it unregisters both itself and allGroupAdapter (when that isn't null) with EventBus.b().o. Two of the other activities in this pass use the same pattern and map h to post, l to register and o to unregister. So I swap each call for EventBus.getDefault().post, register and unregister. The order stays as it is: register still runs before super.onCreate, and the adapter still gets its null check. The onCreate comment names the old call, so I reword it to say "register call".

I'm not touching the post guard, which only fires when groupedGroups is non-null and non-empty. Handler names like onEventMainThread are probably unaffected, but I still need to check that the event bus dependency the project builds against really exposes getDefault. A quick test should cover three things. Opening and closing the screen must register and then unregister cleanly, with no double-register error. A cached load with grouped groups must still reach the handler. An empty cache must post nothing, so the loading state stays.